The special-string editor item in the configuration console's lists package leaves nothing in the trace log when it is built. Its sibling classes (DropItem, SublistNumberItem, SublistCheckboxItem, ConfigurationProperty) and the console's main entry are being brought under the kjr trace facility. This item should be registered and traced the same way, so that support can follow what was constructed. Its package-private showValue also lacks a javadoc comment.

Right now SublistSpecialStringEditorItem's constructor calls super with a new JButton. It looks up the editor title from KcfBundle using editorName. Then it attaches an action listener that loads or restores the JTextArea text. Nothing is recorded when any of this runs. The other classes in this change each get a static Unit, built in a static initializer with class name, package and revision. Their public methods get wrapped in unit.entry(entryOf.Public, name) … f.exit(). I'll follow that same pattern, so the trace output stays uniform across the package and can be filtered by unit.

The entry call can't come first in the constructor, because super(...) has to be the first statement. So, as in SublistCheckboxItem and SublistNumberItem, I open the Function right after super and exit it at the end of the constructor body. The action listener lambda runs later, on a click, so it falls outside that span. I won't trace it separately. The bundle lookup could throw before f.exit(), leaving an unbalanced entry. The sibling classes accept that risk too, so I'm not adding try/finally here. showValue is package-private and isn't part of the public traced surface, so it only gets javadoc. A test should construct the item and check that one entry/exit pair is logged under the SublistSpecialStringEditorItem unit.